Two routes in the navigation screen content still crash when opened. The delivery-info list (classId 26) and the RenlaTia info screen fall through to the branch that throws an IllegalStateException ending in "waits", so users who navigate to either one get a crash instead of the screen. Both fragments already have view models and the composable screens they need. These two routes should render their screens with the fragment's view model, the navigation argument and an event handler tied to the fragment. The other fragment-owned routes can keep throwing until they are done.

Right now the classId switch in `NavScreenContent` ends in one `default` that throws `IllegalStateException("NavScreenContent classId " + classId + " waits")`. According to its comment, that covers classIds 1, 2, 5, 6, 8–10, 12, 13, 15, 17–19, 23–26, and anything unmatched. So delivery-info (26) and the RenlaTia info route both end in that throw. The branches that already work follow one pattern. When `(i10 & 11) == 2` and the `ComposerImpl` is skipping, they call `skipToGroupEnd` and return. Otherwise they cast `target` to the fragment and call a composable with the view model, `v0_2.o((q0_2) argument)`, an event adapter and `composer`.

I'll add a `case 26` that casts `target` to `DeliveryInfoListFragment` and calls `CardStatusComposables.SheetScreen` with its view model, the argument, `new EventAdapter(13, fragment)` and flags 72. There is no dedicated `DeliveryInfoListScreen` composable, and `SheetScreen` takes the same arguments, so I use it. The RenlaTia info route has no explicit case of its own in this switch, so it reaches the `default` branch. I'll make `default` cast to `RenlaTiaInfoFragment` and call `DeliveryAddressFields.labelBottomSheet` with `EventAdapter(15, …)`, for the same reason. The still-unfinished ids need to keep throwing, so they get an explicit `case` list in front of the new `default`. Both fragments keep their view models `private`, so those need to become readable from here. `RenlaTiaInfoFragment` also gets a `stable` constant in a companion object.

Making `default` the rendering branch has a side effect. Any classId not matched above, including negatives or values past the known range, now goes to the RenlaTia screen. If `target` is something else, the cast throws `ClassCastException`. I'll write that in a comment. Whether unexpected ids should get a clearer failure still needs a look. The skip check must come before the cast so recomposition skipping behaves as it does in the other branches.

Tests should check three things. Classid 26 with a `DeliveryInfoListFragment` target renders without throwing. The RenlaTia route renders with a `RenlaTiaInfoFragment` target. Each listed pending id still throws `IllegalStateException` with the "waits" message. It is also worth checking that an unexpected id with a different target type fails with `ClassCastException`, so the behavior is at least visible.